Across the project, every view lookup through findViewById is still wrapped in an explicit cast to the target type. Since findViewById became generic, these casts are redundant and show up as lint warnings. They should be gone, with no change in behaviour, so the code is cleaner and the warnings stop.

In FragmentUserMoviesTvBinding, the missingId block looks up llProgressBar, logoutRl, noResultRl and recyclerView with rootView.findViewById(id), and each result is cast to LinearLayout, RelativeLayout or RecyclerView. findViewById now infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the null checks and the break to missingId as they are. A wrong view type would still fail with a ClassCastException at the same assignment. I am not touching the noResultLayout handling, which goes through RelativeRootBinding.bind.

The same cleanup belongs in the other binding classes and in the activities and adapters. That includes the toolbar and viewPager in SliderActivity and the image views in the pager adapters. In MovieDetailActivity, the FrameLayout.LayoutParams cast before setting width can go, because width is already a field on ViewGroup.LayoutParams. There are no new tests to add. The project needs to build cleanly with the casts gone, and the existing bind paths for these layouts should still throw for a missing id just as they do now.